The DEVICE tab's world clock route does not show the watch's cities, so a user cannot reorder or remove them. The route should list each city with Move up, Move down and Remove, and a change should be written to the watch. If a change fails, it should show the generic error. Users expect to manage the world clock from the phone.

This file has suspend helpers. syncProcess runs a filter through the gateway and reports to a TextCounterState. It shows the success message only when reportSuccess is set, and the failure message when the result carries an exception. syncFilter does the same job for contacts. The city and contact rows' click handlers are plain callbacks. They need to start these syncs without blocking, and they reach them through ComposeHelpersKt.launchLoadJob and swallowNavException. I'm adding two non-suspending wrappers, launchSyncProcess and launchSyncFilter. Each calls scope.launch and runs the matching suspend function, so the caller carries on at once. The helpers keep their result and reporting logic; the wrappers add no new paths of their own.

The world clock rows pass reportSuccess false, so a successful move shows nothing and a failure shows the failure message. The route also needs its own screen, DeviceWorldClockScreen, and a branch in NavRouteContent. A Robolectric test should seed two cities, press the first row's Move down, and check that the watch's list becomes Cairo, then Makkah.